The team entity's properties are being renamed: the identifier, the display name and the custom-formation flag get new names, probably to match how teams are stored. The code that reads them, including the home screen's team observer, the team list item menu, the player pop-up menu and the team list adapter, still uses the old names and no longer compiles. Every place that reads these properties should use the new names, and behaviour must not change: the same team gets selected, the same id is saved, and the same name shows in the header and the list.

Right now TeamsObserver finds the selected team in two ways. When HomeActivity.selectedTeamId is -1, it matches each team's id against homeViewModel.playerCount. It first checks the first team as a shortcut, then loops until it finds a match. Otherwise it loops over every team looking for selectedTeamId. In both cases it saves the team's id, falling back to -1 when the id is null. It writes the team's name into teamNameTv and sets activity.selectedPosition from the id, falling back to 0. Every one of these reads goes through the entity's id and name properties, and those are exactly the ones being renamed.

The cause is the rename alone. The entity now exposes tid in place of id and teamName in place of name, and customFormation becomes custom. I could add getters on the entity under the old names to bridge the change. That would leave two spellings for the same field, and call sites would drift between them. So I'll change every reader to use tid and teamName directly and keep the logic as it is. Each change swaps one name for another. No comparison, fallback value or branch order changes.

Some edge cases must stay as they are. With a null tid, -1 still goes to saveTeamId and 0 still goes to selectedPosition. That means the saved value and the position still disagree for a null id, and I'm leaving that alone. The filter on tid == playerCount still indexes [0] on its result, so it still throws if no team matches, just as it does now. In the selectedTeamId loop there is still no break, so with duplicate tids the last match still wins. The playground and formation handling doesn't touch renamed fields, so it stays the same.

The same rename has to reach the other readers. In TeamItemMenu, the check for whether the deleted team was the selected one compares tid, and the code that promotes the first remaining team saves its tid and shows its teamName. In PlayerPopUpMenuListener, both updateTeam calls pass custom and tid. TeamListAdapter binds teamName into each row. Separately, the formation dialog helper now uses the formation adapter's selectedPosition and onItemSelectedListener as properties instead of setter and getter calls. That is probably because the adapter changed to expose them that way. The preselect to 6 and the scroll to the held position work as before. Other files probably read these fields too, so I'll search the whole project for the old names.

A test should pin down selection. Given a team list and a playerCount equal to one team's tid, the observer should choose that index and save that tid, and teamNameTv should show that team's teamName. Given a selectedTeamId, it should pick the matching team. A team with a null tid should save -1. Deleting the selected team should promote the first remaining team, with its tid and teamName.